The background price-alert task for Android has three problems. Its network calls to the exchange-rate and coin-price APIs can hang with no limit, which stalls the whole fetch. Alerts stored with a lowercase currency code such as "usd" are not recognised as USD and get sent for an exchange-rate lookup. And grouped alert notifications never show their group summary. The fetch should fail promptly when the network is slow, currency codes should match regardless of case, and triggered alerts should appear properly grouped.

Right now the currency collection loop reads `alert.getString("currency")` and compares it to "USD" exactly. An alert saved as "usd" or "Eur" is therefore pushed into `currencies` as-is, and a lowercase "usd" is not treated as the base currency. I'll uppercase the value when reading it, so the USD check and later rate lookups see a single form. The rate response keys are probably uppercase too, but I still need to check that, and also whether other code compares the alert's currency field directly. Both `HttpURLConnection` uses, for the exchange-rate fetch and in `fetchTopCoins`, set only the GET method. Android's defaults can leave a slow server blocking the headless task indefinitely. I'll set connect and read timeouts from `CONNECTION_TIMEOUT` and `READ_TIMEOUT` constants, which have to be declared with sensible millisecond values. The timeout exception then goes through the existing catch and throws paths.

For notifications, each alert is posted with `notify(i, ...)` and a `summaryNotificationBuilder` exists, but the summary is never posted right after the child. Without it the group does not collapse. I'll post it with `groupKey.hashCode()` as the id, so repeated posts update one summary instead of stacking. Tests should cover that a mixed-case "usd" alert is skipped, that a stalled server ends the fetch with an error, and that one summary shows for several triggered alerts.